When an audio file has to be converted to WAV before transcription and the conversion fails, the task runner carries on as if it had worked, and the temporary WAV file can be left behind. A failed conversion should make the task fail and still clean up the temp file.

Today `TranscriptionTaskRunner` creates the temp WAV and calls `convertToWav` before the `try` block, and it ignores the value that call returns. `convertToWav` returns something that supports `getOrThrow`, probably a `Result`, so a failure never surfaces. The engine is then handed a temp file that may be empty or broken. If the call throws instead, the exception escapes before the `try`, so whatever cleanup that block does never runs for the temp file. `LocalTranscriptionProcessor` already calls `getOrThrow`, but it also converts before its `try`, so it gets the same fix.

I still create the temp file up front, outside the `try`, and let `audioFile` fall back to `originalFile` when it is null. The conversion moves inside the `try` and now calls `getOrThrow()`, so a failure goes down the normal error path. I need to check that the cleanup there deletes `tempWav`. Conversion still runs before `transcriptionStartTime`, so the timing still covers only the transcription. A test should make `convertToWav` fail and check two things: the task fails, and the temp file is gone. A second test should check that files that need no conversion behave as before.